The view model type that backs the homebrew class screens, meaning the create-class sheet, the class editor and the class feature views, is called SelmeVanModel. The name says nothing about what the object holds, which is a single class: its name, header colour, class type, archetypes, subtypes, spell slots and similar data. Anyone reading the bindings has to learn what it means. The type should be renamed to ClassModel everywhere it is used, including the doc comments, and the screens must keep behaving exactly as they do now.

Right now ClassEditorBindingImpl imports SelmeVanModel from the homebrew.selmevan view model package. It casts to that type in onFieldChange for local field 2 and in setVariable for variable id 8, and setModel takes it as its parameter type. In executeBindings and in the text-change callback it reads the protected selmeVanModel field inherited from SelmeVanBinding3 into a local typed as SelmeVanModel. The class doc comment also names the type. None of this has anything to do with behaviour. The model is simply the class being edited, and the name hides that.

The fix is a straight rename of the type to ClassModel. I change the import, the casts, the parameter types of setModel and onClassModelChanged, the local declarations and the doc comment. In onClassModelChanged the parameter is currently spelled ClassModel with a capital C. Once the type has that name, the parameter would shadow it and read as a type, so I lower it to classModel. The setModel parameter named Model can stay as it is. Dirty-flag handling stays the same: a whole-model notification with field id 0 still sets 0x4L, and registration slot 2 still observes the model.

I could also rename the inherited field selmeVanModel, but that would spread the change into every subclass of SelmeVanBinding3 and any generated accessors. I leave the field name alone for now and change only its type in SelmeVanBinding3. The abstract setModel signature in that base class has to change to ClassModel as well, or the @Override in this class will not compile.

Other code has to move with this. SelmeVanBinding2, SelmeVanBinding9 and the base class all cast to or declare the old type. The model class itself has to be renamed, and any layout XML variable declarations that name the fully qualified type probably need updating too. Kotlin callers, fragments and presenters that construct or pass the model still need a look, since any leftover reference to SelmeVanModel will fail the build. That is useful, because it means the compiler will point out every spot I miss.

There is nothing new to test, because behaviour must not change. A build that compiles is the main check. An existing or new binding test should bind a ClassModel through setVariable with id 8 and confirm three things: the archetype and subtype lists get registered, a field-id-0 change triggers a rebind, and edits in the two level fields still reach the model while being dropped when no model is bound.